The photo-chooser, time-picker and head-image listeners reach into the presenter, dialog and card listener through their own public accessors to get the popup window or the activity. Those accessors should stop being part of those objects' public surface. The listeners must keep behaving the same.

Right now `ChoosePhotoClickListener` calls `dialog.getPopupWindow()` to dismiss the popup for `dialog_ll`, `tv_cancle` and `tv_photograph`, and calls `dialog.dismissAfterPhoto()` for `tv_photo`. `TimeSelectListener` and `HeadImageSelectListener` likewise call `getActivity()` on the presenter and the card listener. Each of these objects therefore has to expose its popup or activity just so sibling listeners can use it. I want that access to go through `PersonalInfoPresenter`, which already coordinates this screen. I am choosing static helpers on the presenter that take the target object, so each call site keeps its shape and only the receiver moves. I am not passing the popup or activity into every listener's constructor, because that would touch every construction site.

In this file the null checks around the dismissal stay exactly where they are. `tv_photo` should go to the presenter's camera entry point. I still need to confirm that it does what `dismissAfterPhoto` did, including dismissing the popup. `getActivity` has to accept both the presenter and the card listener, so it probably needs overloads. The old instance accessors can be removed once no callers remain. A test should check that each branch still dismisses or opens the same thing, and that the head images still map to positions zero through eight.